In the room detail online-user dialog, the method that loads the online users for a room has a name suggesting it applies or submits something. That misleads anyone reading or maintaining the dialog. It should be named for what it actually fetches, the room's online users, so its purpose is clear at every call site.

In DialogRoomDetailOnlineUser, a method called applyList posts the room id and the page counter p to UrlUtils().getRoomOnLine() and parses the response into OnlineUserBean items. The load-more handler increments p and calls it. The refresh handler resets p to 1 and calls it. The name "applyList" doesn't match the endpoint it hits. It reads like an application or request list, which probably comes from another dialog with a similar shape. I'm renaming it roomOnLine to mirror getRoomOnLine.

This is a pure rename. The signature, the paging behaviour and the callback stay the same. Both call sites inside the listener must be updated. The method is public, so I still need to search the project for any outside callers, for example the activity that opens the dialog and may trigger the first load. A compile is the real check here. Beyond that, refresh and load-more should still request page 1 and the next page exactly as before.